The visit add/edit screen's `updateActionView` callback takes two form lists named `list1` and `list2`, so readers cannot tell which list holds what. The parameters should get meaningful names, with behavior left exactly as it is, so the callback is easier to read and maintain.

Today `updateActionView` receives a type plus two lists of `SimpleVisitFormInfo`. For `KEY_VISIT_ACTION_TYPE` it pushes the ids and names of the first list into `mVisitActionModel`. For `KEY_INVENTORY_ACTION_TYPE` it does the same with `mInventoryModel`. Each model is touched only when it is non-null. The second list is never read in this method. The names `list1` and `list2` hide the fact that the first is the chosen form list and the second is probably an assist-form list. I will rename them `formList` and `assistFormList`. I am renaming rather than dropping the unused parameter because the signature is an override, so its shape is probably set by an interface or base class that other callers depend on.

This is a rename only. The branches, null checks and `LookupModel.getActionIds`/`getActionNames` calls stay the same. While I am at it, I am also replacing the vague `view1` local in `VisitRelationListViewPresenter.fillModelView` with `statusView`. No behavior test is needed. Compiling is enough, and any existing test of the selected tables per type should still pass unchanged.